The playback record interface and its implementations use method names that do not match what the methods do. save() removes the stored record, while release() writes it. getDuration() returns the start position, isFavorite() reports whether the item is playable, isPaused() reports whether it is a directory, and getMimeType() returns a size string. Anyone reading or calling this code has to know the real meaning of each name, and mistakes are easy. I want every method name to say what the method does, with no change in behaviour or in the stored settings format.

Today MediaFileItem, PlaybackRecord and DelegatingMediaSource all implement PlaybackInterface, and almost every method name in it is wrong. release() builds the "position | duration | ..." string and commits it, and save() removes the path key from DICE_SETTINGS. getDuration() returns position and getBufferedPosition() returns duration. setStartOffset() sets position, seekToMillis() sets duration, and setLoopPoint() sets bookmark. openSource() only stores subtitleName. getWidth() and getHeight() return trackIndex and repeatMode. setAudioTrack() writes trackIndex, setPlaybackSpeed() writes audioTrack, getMimeType() formats the file length, and isVideo() returns hasSubtitle. Every setter except setThumbnail also takes a boolean named release, decrypted or sync, and it always means "write the record now". The interface comment only says each implementation decides what it does.

The code already shows the problem. The comment on getMimeType has to warn that it returns size text and not a MIME type, and the comment on refreshInfo has to explain what getMimeType really does. Writing more comments like these would be the cheapest fix, but every call site would still read wrong. The names themselves need to change. I will rename to the meaning: delete and save, getStartTime and setStartTime for position, getDuration and setDuration for duration, setPosition for bookmark, setSubtitlePath, getSubtitleOffset and setSubtitleOffset for trackIndex, getCodecId and setCodecId for repeatMode, setSubtitleTrackCount for audioTrack, isPlayable, isDirectory, getSizeText and hasSubtitleFile. The boolean becomes save everywhere, and the interface comment will say that a setter with save set writes the record at once. The method bodies stay the same, so the persisted string and its field order do not move. That matters because the PlaybackRecord constructor parses fields in the order save() writes them. I am leaving the field names as they are for now. A field called repeatMode that holds a codec id is still odd, but renaming fields is a separate step.

The dangerous part is that some old names get reused with a different meaning. save() used to delete and will now write. getDuration() used to return the start position and will now return the duration. A caller that is not updated will still compile, but it will do the opposite or read the wrong value. Renamed-away methods such as seekToMillis will fail to compile, so those call sites are easy to find. For save and getDuration I have to go through every call site by hand and decide whether it meant the old behaviour. setSubtitleTrack keeps both its name and its meaning.

Beyond the three implementations, every caller of the interface in the player and the file browser needs the same renames. That includes the delegate methods in DelegatingMediaSource, which must forward to the new names and keep the same null defaults. getStartTime will return 0L when there is no delegate, as getBufferedPosition did before. Comments that mention release(), such as the one in the PlaybackRecord constructor and the one on its save method, should name save() instead.

There are a few edge cases. For directories, refreshInfo still only sets playable and leaves info untouched. getSizeText keeps its truncating integer division, and the comment on it keeps its examples. getPosition is unchanged and probably still returns bookmark, which now pairs with setPosition.

A test should show that behaviour is unchanged. setStartTime(x, true) followed by a reload should give back x from getStartTime. setDuration with save set should round-trip through getDuration. delete() should remove the key so that a reload gives default values. A record string like the one in the PlaybackRecord comment should still parse to the same position, duration, subtitle name and codec id. getSizeText should return "500KB" for 512000 bytes, "1023KB" for 1048575, "5MB" for 5242880 and "0KB" for anything under 1024 bytes.